The helper's handler is called `mainHandler`, which implies it always runs on the main thread. That may not hold, so the name is misleading. The handler should get a neutral name, and every caller, including the delayed follow-up task in `VpnAppGuard`, should keep working and keep compiling.

When `valid` is false, the present code posts three messages through `helper.postMessage` and then schedules a `DelayedTask` on `helper.mainHandler` with a 4000 ms delay. It returns true only after both are queued. The comment above that branch also refers to `mainHandler`. The field is being renamed to `handler` in the helper class, so this call site no longer compiles unless it follows. I am only changing the reference and the comment. The message calls, the 4000 ms delay, the `DelayedTask` itself and the return value stay exactly as they are.

I am not adding a new accessor or a second alias for the old name. Keeping both would hide call sites that still assume the main thread. Any other users of `mainHandler` across the project still need a look so that nothing is left behind. A test should pin down the ordering: the messages come first, then one `DelayedTask` is posted with a 4000 ms delay on the helper's handler, and the method returns true.